The stamp brush no longer builds: it loads its tile images through a bitmap helper in the shared image library that is no longer where it expects, so the brush screen can't compile or run. Stamp brushes, both the per-tile "newpick" sets and the single sheets split into rows and columns, should load their asset images again so painting with them works as before.

StampBrush2 loads every asset image through BitmapUtil.loadFromAssets. For "brush/newpick" paths it loads each icon path into tiles[i], then sizes the ARGB_8888 buffer from the last tile's width and height. Otherwise it loads one sheet and splits it into rows by columns tiles, but only when the result is non-null and not recycled. That helper probably no longer exists in the library, so I am not writing a local copy. I am pointing both call sites at the library's asset decoder, ImageUtils.decodeAsset, which takes the same Resources and path arguments. The import changes with it, and the rest of the tiling logic stays as it is.

I still need to check that decodeAsset behaves like the old call. It should return null on a missing asset rather than throw, and it should not rescale or change the pixel config, because the tile and buffer sizes come straight from the decoded bitmaps. The newpick branch has no null check, so a missing last tile would fail at the buffer sizing. Other users of BitmapUtil probably need the same move. The Robolectric brush-screen test stays skipped until the editor compiles. Once it runs, it should show that a stroke with a stamp brush marks the canvas.